The device settings screens talk to the camera over MQTT using numeric data-point IDs such as 733, 723, 731, 730 and 500. These numbers are typed as raw literals wherever a request is sent, a reply is matched or a timeout is handled, and the same values repeat across several activities. It is hard to tell what a bare number means, and easy to mistype one or miss one when a protocol ID changes. The light settings screen and its sibling screens should refer to each data point by a readable, shared name. What goes over the wire must stay exactly the same.

In the light settings activity, each data-point ID is written as an integer literal. On create it calls `sendGetMessageMqtt(733, "DayNightmodeGet")`. The seek bar's release handler sends `sendSettingMessageMqtt(723, "Wbrightness", …)`. The auto-mode checkbox sends 730 "FillLightEn", and the mode picker sends 731 "FillLightMod". The reply handler switches on `getDpId()` with `case 733`, `case 500`, `case 731`, `case 730` and `case 723`. The 730 branch re-requests 733 to refresh mode and brightness. The timeout path checks `dpsId == 730` to reattach the checkbox listener. Other setting activities use the same pattern with their own numbers: 720/721/722 in the older day/night screen, 719/732 in the newer one, and 718/712/713 on the OSD screen.

The problem is readability and drift. The only link between 733 and "DayNightmodeGet" is that both sit in the same call. The IDs 500 and 723 appear in several activities, and nothing ties those copies together. If one copy is mistyped, a reply silently falls through the switch, or the wrong request is sent.

My plan is to refer to the IDs through named constants in `DpConstant` in the `mqtt_command` package, next to `DpsPairUtil`. Each constant is named after the key string that travels with it: `dpId_DayNightmodeGet`, `dpId_Wbrightness`, `dpId_FillLightEn`, `dpId_FillLightMod`, plus `dpId_alarm_info` for 500. Keeping the key-string spelling makes it obvious which constant pairs with which string at each call site. I am deliberately not folding the ID and key into one object or an enum. The send helpers take an int and a string, and the reply bean exposes an int `getDpId()`. Changing those signatures would touch every caller and the base settings activity, and a rename should not take on that risk.

The switch is the main constraint. Java `case` labels must be compile-time constants, so every entry has to be declared `public static final int` with a constant initializer. A value computed at runtime would not compile as a case label. Each constant must also hold exactly the number it replaces: 733, 723, 731, 730 and 500 here, and 720, 721, 722, 719, 732, 718, 712 and 713 for the other screens. Then the dispatch, the duplicate-case check and the bytes sent to the device all stay identical. I will leave the string keys and the explanatory comments as they are. The comments still mention the numbers, which is useful for anyone reading the protocol.

The same substitution has to reach every site in this activity: both 733 requests, the 723 send, the 730 and 731 sends, all five case labels, and the 730 comparison in the timeout handler. If I miss that timeout comparison, the file would still compile, but it would be the one place still holding a bare number. The sibling activities get the same treatment in this same change. Any other screens that still use literal IDs probably need a look as well.

For testing, a small unit test should assert each constant's numeric value. That catches a typo in the table itself. Beyond that, I would check that this screen behaves exactly as before. Opening it requests 733. Toggling auto mode sends 730, and the 730 reply re-requests 733 and reattaches the checkbox listener. Picking a mode sends 731, releasing the slider sends 723, and a 730 timeout still restores the listener.